Several components load their configuration synchronously: when no config is cached yet, they subscribe to the config future and block until a result arrives, falling back to a default if nothing usable comes back. The result they block on should be the first config the loader delivers. The current blocking wait does not reliably give that, which can leave a caller with the wrong config or waiting on a source that has already produced one. Every one of these blocking config reads should return the first delivered config, with the existing fallback and error reporting unchanged.

Every affected site follows one pattern. It checks `config == null` on the holder, takes the `configFuture` (typed `bvkf`) and a default such as `ConfigWrapper.DEFAULT`, `ClientConfig.DEFAULT_INSTANCE` or `ConfigHolder.EMPTY`, and creates a `BlockingObserver`. It subscribes that observer through `e(...)`, or `i(...)` in `PlayerServiceConnection`, in most places inside a try block that consults a hook. Then it calls `blockingGet()` and falls back to the default when that returns null. In this adapter the pattern appears six times across three methods, in an outer and an inner pair each time, and the same shape repeats in many other classes.

The trouble is in which value the observer hands back. Probably `BlockingObserver` waits for the source to finish, or keeps whichever value it holds at that moment. For config reads the caller wants the first config emitted, not a later one, and should not depend on the source completing. The fix belongs in the observer, not in each caller. I keep the declared type `BlockingObserver` and construct a subclass that captures the first value and releases the waiting thread as soon as it has it. Because the declared type stays the same, `blockingGet()`, the null check, the default fallback and the try/catch with the hook and error reporters all stay as they are. I choose a subclass over changing `BlockingObserver` itself because other code probably relies on its current behaviour, and this keeps the new behaviour limited to these reads.

There are a few edge cases. If the source emits a second value, the observer should ignore it and probably dispose the subscription after the first. If the source completes without emitting, `blockingGet()` should still return null so the existing fallback applies. If the source signals an error, it must surface through the same path as today. `PlaybackStateResetter` documents that path: a NullPointerException passes through, and any other throwable is reported to both reporters and rethrown as a NullPointerException that carries it as its cause. I must not swallow or reshape errors in a different way.

The swap has to reach every copy of this pattern, not only this file. That includes `PlayerStateListener2`, `PlaybackStateResetter`, `VideoTimeTriggerAdapter`, `PlayerServiceConnection`, `OnesieHandlerFactory`, `FcmNotificationRegistrar`, `GatedLogger`, `ProfileCommandHandler`, `AttestationManager` and further classes. I still need to search the project for every remaining `new BlockingObserver()` used for config loading, and check that `i(...)` and `e(...)` both work with the subclass.

Tests should pin down five things. A source that emits two values yields the first. A source that emits once and never completes does not block. An empty source leads to the default config. The error path still reports and rethrows as before. A cached `config` skips the subscription entirely.